The composable slot classes, such as SetupAction and the other content holders, implement the unclear n2.e_2 and n2.f_2 interfaces, whose entry points are named j and i. Callers expecting standard Kotlin function types cannot use them directly. They should behave as ordinary Kotlin lambdas so they work with code written against the standard types.

Today SetupAction implements n2.e_2 and does its work in j(composerArg, changed). Kind 0 draws AccountComponents.Content, and any other kind applies AuthColors.Theme. The body already returns Unit.INSTANCE, so it matches a two-argument Kotlin function apart from the interface and method names. Keeping a bridge or adapter around the n2 interfaces would be the other route, but it would leave two parallel function-type hierarchies. I would rather implement kotlin.jvm.functions.Function2 directly and rename j to invoke, leaving the kind switch and the CONNECT and DISCONNECT constants as they are.

This has to happen together across the sibling holders. Two-argument ones move to Function2, SettingsItems moves from n2.f_2 to Function3, and n2.a_2, n2.c_2 and Action0 callbacks become Function0 or Function1. Otherwise any caller that casts to Function2 will fail. Any code that still calls .j or casts to n2.e_2 probably needs a look. A test should check that SetupAction.CONNECT and DISCONNECT are Function2 instances and that invoke returns Unit for both kinds.